The communities notification channel is never registered. The factory always builds the plain app notification client, so the channel-setup subclass for communities is never used. Users therefore never get a "Communities" channel to receive or configure those notifications. The app should create it alongside the existing channels.

Today NotificationClientFactory returns an AppNotificationClient, so CommunitiesChannelSetup is dead code. Its createNotificationChannels calls super and then builds a NotificationChannel with id "communitiesNotificationChannel", the communities_tab string as its name, and IMPORTANCE_DEFAULT. None of that ever runs. The fix is to have the factory return CommunitiesChannelSetup. It is a NotificationClient, so it probably satisfies the NotificationApi return type, and callers keep the base behaviour through super. While I'm there, I'll make the class internal to match the internal factory. I'll also switch from getManager() to the manager property. That only compiles if the NotificationClient base exposes manager as a property visible to subclasses. The constructor parameter itself isn't usable inside a method body, so the base class still needs a look and maybe a change.

As the existing comment notes, re-creating a channel with the same id only updates its name and description. Users who already have the channel won't see its importance reset. A test should pin down that the factory's client, when createNotificationChannels runs, still creates the base channels. It should also check that the client registers a channel with id "communitiesNotificationChannel", the communities name and IMPORTANCE_DEFAULT.